The library adapters carry small code-quality warnings that clutter static analysis. In several onCreateViewHolder methods a local variable exists only to be returned, and a parameter of setDataFromFragment is misspelled "defauntLogo". These should be tidied with no change in behaviour.

In RaResourcesRecyclerViewAdapter, onCreateViewHolder inflates library_item_layout. It builds a RaResourcesRecyclerViewHolders into a local called rcv and then returns that local. The local does nothing, so I'll return the new holder directly. The sibling adapters have the same pattern and get the same cleanup: SectionRecyclerViewAdapter, SourceRecyclerViewAdapter and SubjectRecyclerViewAdapter. So does the temporary string in SectionRecyclerViewAdapter's getColoredSpanned.

setDataFromFragment takes a parameter named defauntLogo, which is a typo. It is assigned to the field defaultLogo. Renaming the parameter to defaultLogo means the field now has to be reached through this.defaultLogo. The method already writes the assignment that way, so nothing else in the method needs to change. A parameter name is not part of the method signature, so callers need no edits. Behaviour stays the same, so there is nothing new to test. The existing adapter behaviour should still pass, in particular that the passed logo value lands in the field.